The payment API interface won't compile. Its Retrofit methods for order query, pay channels, prepare order and Google Play receipt verification declare return types from `io.reactivex.rxjava3.core` that don't exist (`throw_`). Callers expect RxJava 3 streams they can chain, schedule and auto-dispose. The payment endpoints need valid reactive return types so the build succeeds and payment flows work again.

Right now four methods in `PayApi` return `io.reactivex.rxjava3.core.throw_<ApiResponse<...>>`. There is no such type in RxJava 3, so the interface can't compile. The same broken name shows up in `CallApi`, `UserApi`, `UserInfoModelImpl`, `LoginPresenter` and `AccountLoginFragment`. Those also use `return_` where a flatMap function's return type belongs, plus a `rx.reactive.core` package for schedulers. Callers use `.flatMap`, `.subscribeOn`, `.observeOn` and `.to(...)`, and build results with `just` and `error`, which is `Observable`'s API. So `Observable` is the right replacement. The flatMap function type becomes `ObservableSource`.

I could pick `Single`, since each HTTP call emits one value. But callers flatMap into other API calls that return the same type, and they use `Observable.just`/`Observable.error`. Switching to `Single` would ripple into every call site. `Observable` matches the existing chaining.

For `PayApi` the fix is only the return type of `queryOrder`, `getPayChannels`, `prepareOrder` and `verifyGooglePlayReceipt`. Paths, query maps and field annotations stay as they are. Retrofit probably needs an RxJava 3 call adapter registered to return `Observable`. I still need to check that in `RetrofitClient`, and to sweep the remaining files for `throw_`/`return_`. The main check is a clean compile. A useful test confirms that `queryOrder` builds through the Retrofit proxy and emits the parsed `ApiResponse`.